Our activity, fragment, context, calendar, bitmap and edit-text helpers can only be called with receiver syntax, such as activity.showDialogError(...). Some call sites would read better passing the activity or fragment as an ordinary first argument, and a function reference wants that plain form too. Please let every helper in the activity helpers file also be called under the same name with the activity as the first argument. Behaviour, defaults and null handling must stay exactly as they are today. The fragment, context, calendar, bitmap and edit-text helpers need the same treatment.

The activity helpers file holds extension functions on FragmentActivity: showDialogBottom, showDialogError, showDialogDIANError, showDialogSendDIANSuccess, showDialogDeleteItem, showDialogEmitDIAN, showDialogLogout, showConfirmSwitch, showConfirmSwitchExit, hideKeyboard, changeStatusBarColor and getFileName. I will add a top-level function for each with the same name, taking the activity first and simply forwarding to the extension. That way the behaviour lives in one place. Most of these take FragmentActivity?, and I call the extension without a safe call. So the extension itself probably accepts a nullable receiver, and its own null handling stays in charge. showDialogBottom, changeStatusBarColor and getFileName stay non-null, as their extensions need.

A plain overload will not compile on the JVM. An extension already compiles to a static method with the receiver as its first parameter, so a wrapper with the same parameter list would clash. Giving each wrapper a @JvmName with an "Of" suffix avoids this, while Kotlin callers still write the original name and overload resolution picks the right one. changeStatusBarColor also gains a Fragment wrapper with the same JvmName in the fragment helpers file. That seems fine because each file has its own facade class, but I should confirm it builds. I considered turning the extensions themselves into plain functions, but that would break every existing call site.

Defaults need care. The wrappers repeat time = 1000, delay = true and text = "", then always pass the value on explicitly. So they must match the extensions' defaults, which still need a check, or the two call styles will drift apart. Tests should pin this down: format(calendar, pattern) equals calendar.format(pattern), and convertToBase64 and resizeBitmap agree with the extension forms. The nullable dialog wrappers should behave the same with a null activity, and calling showDialogBottom without a time should match the extension's default.